When the login finds that a mobile number is new, it opens a registration screen that does nothing yet. A new user cannot verify the number (and email), fill in the member form, or submit it. That means nobody can sign up from the app. Registration should work end to end. The user confirms an OTP, enters name and pincode, picks block, floor and unit, attaches documents, and submits the form to create the primary user.

At present the registration activity is a bare AppCompatActivity. It only receives the mobile number and country code from the login. The server interface has login endpoints such as verifyOtp, but nothing for registration. To build the flow, I need five calls to the server's registration controller. The first sends an OTP to the mobile and email. The second verifies it, and carries an otp_type so mobile and email codes can be checked separately. The third checks a pincode. The fourth fetches the society's blocks with their floors and units. The fifth adds the primary user. The first four are plain form posts, matching the existing verifyOtp style.

Adding the user is the exception. The form must carry uploaded documents, so it has to be a multipart request. Every text field goes in as a RequestBody part, and the documents go in as a list of MultipartBody.Part, which lets the user attach any number. The blocks reply also says where the OTP goes, so the activity can show the mobile view, the email view, or both. The activity itself also has to change: it becomes a BaseActivityClass with the OTP and form views, alongside a BlockResponse model.

A Robolectric test against a fake backend should pin down the whole path: from the launcher, through the login OTP, into registration. It should check that the mobile field ends up disabled, that a pincode reveals the confirmation checkbox, that picking block, floor and unit shows the unit name, and that the photo and document are uploaded.